Listing market message details fails when the request has no body, even though filters are optional. Asking for the page number equal to the total page count returns an empty page instead of not found. Both should behave predictably, and an empty result's first page should still work.

The handler takes `FiltersDto` through `@RequestBody(required = false)` and then calls `filters.getFilters()` without checking. A request with no body therefore fails with a null pointer instead of listing everything. I'll swap a null body for a fresh `FiltersDto` so that no body means no filters. I still need to check that its default `getFilters()` is something `GenericSpecificationsBuilder` accepts, probably an empty list. Failing with a clear error instead would break the optional contract the annotation promises.

The page check runs after `findAll`, since the total page count is only known from the filtered query. Page numbers from `Pageable` are zero-based, so with N pages the valid indexes run from 0 to N-1. The current `>` test lets index N through and returns an empty page. Changing it to `>=` closes that gap. On its own, though, it would reject page 0 whenever nothing matches, because the total is then 0. So I'll only apply the rejection when the page number is above 0. Tests should cover four cases: no body returns results, page N gives `ResourceNotFoundException`, the last valid page works, and page 0 with no matches returns an empty page.